The Robolectric tests for the container view model and the asset repository start the main activity so that configuration is loaded, but they never shut it down. Each test leaves a live activity behind. Tests should release the app they start, so that one test cannot leak state or resources into the next.

Right now the init block of ContainerViewModelTest calls Robolectric.buildActivity(Mobile1001Activity::class.java).setup(), then idles the main looper. The controller that call returns is thrown away. JUnit makes a new instance of the class for every test, so each test starts a new activity and nothing ever destroys it. Whatever the activity sets up during its lifecycle probably stays alive, and later tests in the same run could see it. AssetRepositoryTest has the same pattern and needs the same fix.

I'll keep the controller in a property, activity, so a teardown method marked @After can call activity.destroy(). The property initializer runs before the init block, so the activity is still created before the looper is idled, and the order stays as it is. Moving the whole setup into a @Before method would also work. The smaller step is to keep it at construction, where the config is already loaded, and add only the teardown. A check that destroy actually releases what the activity created is worth a look.